The DB2 agent does not collect tablespace information, even when the `tablespace` setting is turned on. This setting already has an effect for some other database types. DB2 users who enable it should get tablespace data in the slow instance cycle, just as with those other databases.

In the DB2 branch of CountCollector, the regular task list gets Db2DBStat. The slow instance list gets only Db2Parameter, and only when `conf.db_param_enabled` is true. Nothing in that branch reads `conf.tablespace`, so the setting does nothing for DB2. The fix is a Db2Tablespace task in the db2 task package, added to `instanceSlow.tasks` when `conf.tablespace >= 1`. That follows the same guard pattern as the parameter task. Tablespace usage changes slowly and its queries are likely heavier, so the slow list fits better than the per-interval `tasks` list. I compare with `>= 1` instead of a boolean because `tablespace` is numeric and higher values may carry meaning elsewhere. That is worth checking.

The test for the DB2 cycle drives CountCollector with `tablespace=1` against canned rows. It should pin down that the tablespace task is registered and runs without breaking the database, buffer-pool and session counters across two cycles. Ideally it also covers the case where the setting is below 1 and no tablespace task runs.